The image helper class has naming that is hard to read. A local in the bitmap zoom method is spelled `scaleWidht`, and the `createLogo(String path, int width1)` parameter name says nothing about its role as the target logo width. This is part of a wider cleanup of misspelled and unclear names across the printing code. The names should be corrected so the code reads plainly. The decoding, sampling and scaling behaviour of these methods must stay exactly as it is.

In the zoom method, the width factor is computed as `(float) w / width` and passed with the height factor to `matrix.postScale`, but the local holding it is misspelled `scaleWidht`. In `createLogo`, the second argument `width1` does several jobs. It seeds both `ww` and `wh` for the sample-size calculation in the bounds-only pass. It is the threshold that decides whether the decoded bitmap is zoomed down, and it is the target width of that zoom. The name hides all of that. The method comment also refers to `width1`, so it has to be updated with the name or it goes stale.

I'm renaming `scaleWidht` to `scaleWidth` and `width1` to `maxWidth`. `maxWidth` matches how the value is used, since any result wider than it is scaled down to it. I'm keeping `ww` and `wh` as they are. Renaming them is tempting, but it would widen a change that should only touch names, and their logic, including the multiple-of-24 trimming, stays untouched. Renaming a parameter doesn't affect callers, because Java passes arguments by position. Only the local and parameter names and the comment text change.

The same cleanup reaches other files, such as the `execotor` field in PrinterUtil, which tests reach by reflection. Those string lookups need to follow the field's new name. Here nothing is looked up by name, so no test has to change. Existing tests of logo scaling, if there are any, should still pass. A worthwhile check is that the 1600x1200 example at width 384 still decodes at 400x300, and that 300x200 still comes out at 288x192.